The audio route manager identifies devices with bare integers: 0 for speaker, 1 for earpiece, 2 for wired headset, 3 for Bluetooth, -1 for none, and 1000 to 1002 for the Bluetooth sub-kinds. It is hard to tell which number means which device, and these codes look like, but do not match, Android's own device-type numbers. That makes mistakes easy. Every check, default and name lookup should say which device it means, with exactly the same routing, wake-lock and logging behaviour as now.

Today this class identifies routes by raw integers everywhere. The DEVICE_TYPE_NAMES table maps 3, 0, 2 and 1 to the Bluetooth, speaker, wired and earpiece names, and 1000, 1002 and 1001 to the headset, LE audio and hearing-aid labels. setPreferredDeviceType branches on -1, 0, 1, 2 and 3. getCommunicationDeviceType and getPreviousDeviceType return -1 when no device is set. checkScreenOffWakeLock compares against 1. isBluetoothType and the is*CommunicationDevice helpers compare against 2, 3 and 0. Only the "none" entry in the name table already uses a named constant, TYPE_NONE.

The need is readability, and avoiding a real trap. These codes belong to this class's own scheme, but they sit next to code that handles AudioDeviceInfo types, where 2 means the built-in speaker and 3 the wired headset. A reader seeing "== 2" here could easily assume speaker when it means wired headset. I want each comparison to name its device: TYPE_SPEAKER, TYPE_EARPIECE, TYPE_WIRED_HEADSET and TYPE_BLUETOOTH for 0 to 3, TYPE_NONE for -1, and TYPE_BLUETOOTH_HEADSET, TYPE_BLUETOOTH_HEARING_AID and TYPE_BLUETOOTH_LE_AUDIO for 1000, 1001 and 1002.

I won't reuse the AudioDeviceInfo constants here, even though neighbouring code uses them for platform types. The values differ, so that would silently change behaviour. I'm also not switching to an enum. The int codes flow through PeripheralDevice.getDeviceType, the SparseArray keys and public methods that take an int. An enum would widen the change to every caller for no behavioural gain. Named int constants with the existing values keep the meaning identical.

The edge cases are about preserving exact semantics. setPreferredDeviceType has an odd shape: the Bluetooth case is reached through "not equal to Bluetooth falls back to speaker", and TYPE_NONE also maps to speaker. I keep that order and those outcomes as they are. The status handler still picks the earpiece for status 0 only without peripheral devices, and the speaker for status 1. The wake lock is still held only when the communication device is the earpiece, and released for every other value including none. In the dump code, Bluetooth entries look up their group id in DEVICE_TYPE_NAMES. The 1000–1002 keys must therefore keep their numeric values, or the lookup starts printing "null". Those values probably have to stay in step with the type codes the Bluetooth device manager passes to updateDevices. I need to check that both sides agree and ideally come from one definition.

A few comments in this class still cite the raw numbers, such as "type 1", "-1" and "Codes 2 and 3". Those still describe the values correctly, so they aren't wrong, but I'll look at whether they read better in terms of the names. I should also search callers outside this class for literal 0–3 or -1 compared against these getters, since they would now be the odd ones out.

A test should pin down the mapping itself. Each constant must hold its current value: speaker 0, earpiece 1, wired 2, Bluetooth 3, none -1, and the three Bluetooth sub-kinds 1000, 1001 and 1002. DEVICE_TYPE_NAMES must return the same strings for those keys. getCommunicationDeviceType and getPreviousDeviceType must return -1 with no device. setPreferredDeviceType must produce the same preferred device for each input, including an unknown value. isBluetoothType must stay true for both wired and Bluetooth codes.